On devices where the app targets Android 12 or later, starting the position provider fails because registering the GPS status listener throws, so GPS positioning never begins. Positioning should still start there, without that listener, and keep working as before elsewhere.

Right now `run()` fetches the `LocationManager` and immediately calls `addGpsStatusListener` with no guard. For apps targeting Android 12 or later, `GpsStatus` is no longer available and that call throws `UnsupportedOperationException`. The exception escapes `run()`, so the permission check and everything after it never run, and location updates are probably never requested.

I could branch on `Build.VERSION` or the target SDK, or move to `GnssStatus` callbacks. But whether the call throws depends on the target SDK, not only the device version. A catch around just this registration is the narrowest fix. It logs a warning under `ElderexPositionProvider.TAG` and continues.

Without the listener, whatever it triggered on a first fix is lost. I still need to check that the last-known location further down in this method is actually fed in once updates are requested, as the new comment claims. The existing remark that the status listener is registered even when the method returns for lack of permission now holds only when the listener is supported.

A test should start the provider under a target of 31 or later and check three things: no exception escapes, updates are still requested, and a position arrives.